In the request-building code of CSUtils, the local variable that records whether any selected order item is free is named `is_missing`. That name is misleading: it tracks the free flag and feeds `setIs_free`. Rename it so the name matches what it holds, and make no behaviour change.

The method starts a local int at 0. While it loops over the selected `CSOrderItem`s, it sets the local to `item.getIs_free()` whenever that value equals 1. Once set, the value never goes back to 0, as the comment already says. At the end it passes the value to `request.setIs_free`. So the variable means "any item is free", but it is called `is_missing`. That name points toward a missing-items concept, which anyone reading or changing this code could easily confuse with it. The fix is a plain rename to `is_free` in the declaration, the assignment inside the loop, and the final setter call.

I'm leaving the loop logic as it is, including assigning `item.getIs_free()` rather than a literal 1, so behaviour is exactly the same. The variable is method-local, so nothing else needs to change. A test could pin down that `is_free` on the request is 1 when at least one selected item is free and 0 otherwise.